The payment screen does not build against the project as it stands. It imports classes whose names are unclear (`i0` under the support library's app package and `i_2` under `c.k`). It calls them through single-letter methods. It also calls presenter methods that don't match the presenter's API. The screen should build again and keep working the same way. It loads the payment link and reports success or failure to the presenter. On success it opens the orders history with the main screen behind it, and it animates the page once loading finishes. Payments are blocked until this works.

The activity reads the payment link from its start intent and passes it to the presenter along with the paymentFinished flag. A WebView client checks each loaded URL. A success URL hands the cart extra to the presenter, and a failure URL reports an error. When a page finishes, it runs a transition on the view flipper and hides the progress bar. On success, showSuccessView builds a task stack. The trouble is that the stack-building type `i0` and the transition helper `i_2` have unclear names. Their calls, such as `i0.a(this)`, `b(intent)`, `a(intent)`, `b()` and `i_2.b(viewFlipper)`, say nothing about what they do. The presenter calls `loadPaymentLink`, `destroy`, `onPaymentSucceeded` and `onPaymentFailed` probably don't exist on the presenter as it is now.

Rather than adding shims under those odd names, I'll point the activity at the real public APIs. Stack building uses the support library's TaskStackBuilder: create, addNextIntentWithParentStack for MainActivity, addNextIntent for OrdersHistoryActivity, then startActivities. I'm reading the first `b(intent)` as the parent-stack variant and `a(intent)` as the plain add. That keeps MainActivity underneath with orders history on top. The transition becomes TransitionManager.beginDelayedTransition from the transitions library, which needs that dependency to be present. The presenter calls become handlePaymentUrl, detachView, completePayment and showPaymentError. I still need to check that their signatures take the same arguments: a String plus the flag, nothing, a Checkout, and nothing.

The base activity is also changing, to provide a real activityComponent that returns a ScreenInjector. The inject call in this activity has to resolve against that component, so I'll confirm the injector declares a method for PaymentActivity. In onDestroy, the WebView is destroyed and the presenter detached before super.onDestroy. The base class unbinds its service in its own onDestroy, so the order still works.

A test should cover several things. Starting the screen with a link calls handlePaymentUrl with that link and the flag. A success URL calls completePayment with the cart from the intent and stops the WebView from loading it. A failure URL calls showPaymentError. showSuccessView starts MainActivity with OrdersHistoryActivity on top. Destroying the activity calls detachView once.